The tutorial click handler starts the "want tutorial" and "cancel want" actions through two classes named FeedActionHolder$1 and FeedActionHolder$2. The names are unclear: nothing says which one desires and which one undesires, so a reader has to guess which action each branch starts. I want both actions to be public, clearly named runnables that belong to the feed action holder. They should still run after the login check, and each branch of the click handler should plainly start the right one. That makes the click flow easy to read and to change.

Today TutorialClickConsumer has two branches that depend on feedInfo.mTutorialDesired. When the feed is not desired, it passes new FeedActionHolder$1(tutorialHelper) to Account.requireLogin. When it is desired, it passes new FeedActionHolder$2(tutorialHelper). Both then build a Bundle with photo_id and author_id and log it. The class names say nothing about what the runnables do, so the pairing of branch and action cannot be checked by reading this file. I will give FeedActionHolder two public static nested Runnable classes, DesireTask and UndesireTask. Each takes the holder in its constructor. The consumer then imports them and constructs them by name in the matching branch. Everything else in the consumer stays as it is, including the bundle building and the logging.

Nesting the classes in FeedActionHolder keeps them beside the state they act on, which is holder.feed. That is better than another standalone class per action. The file already calls itself the shared target for the desire and undesire runnables. In run(), DesireTask first checks NetworkUtils.isNetworkConnected. If the device is offline, it shows the network_unavailable toast. If it is online, it calls desire(mItemId, 0) with a TutorialDesireConsumer, and only while mTutorialDesired is false. UndesireTask mirrors this with flag 1 and a TutorialUndesireConsumer, and acts only while mTutorialDesired is true. Errors go to ErrorToaster::handle. I still need to check that the old runnables behaved the same way, and that no other caller still refers to the old class names.

The state is checked again inside run(), which matters because a login prompt can delay the run while the desired state changes. A test should pin several things down. An offline run shows only the toast and makes no API call. An online run with a state that already matches makes no call. Desire sends flag 0 and undesire sends flag 1. Each branch of the click handler builds the right task.